The shared extension helpers in the extension package were renamed: the color lookup is now `color`, the SVG drawable loader is now `svgDrawable` and takes the Context as its receiver, and the visibility toggle is now `isVisibility`. `StatusCodeMap` is also now used directly, without an `.instance` accessor. The full-cover video player still uses the old names and call shapes, so it no longer builds. It needs to compile against the new API and behave exactly as before: the same icons per playback state, the same tint colour, the same mute toggling, and the same saved-progress rules for resuming a video.

The player pulls three helpers from the extension package under the old names getResColor, getSvgDrawable and setVisible. It calls getSvgDrawable as a plain function with the context as its first argument, such as getSvgDrawable(context, R.drawable.svg_video_play). It reads and writes saved progress through StatusCodeMap.instance.codes keyed by the attachment's video_id. After the API change those names, that call shape and the instance accessor are all gone. None of the player's logic is wrong. It just refers to things that no longer exist.

I could rename every call site to the new names, but I want to keep this file's body readable and the change small. I'll import color, svgDrawable and isVisibility under aliases that match the old local names. The sibling video widget and the live activity take the same approach, so the codebase stays consistent. The only call shape that must change is the SVG loader. Because it is now an extension on Context, each call becomes context.getSvgDrawable(R.drawable.…). That covers the seek thumb, the mute and unmute icons, the centre play and replay icons, and the start button image in every branch of the state handling.

setVisible is already used with a receiver, as in play.setVisible(true) and loading.setVisible(false), so those lines stay as they are under the alias. getResColor(R.color.colorAccent) is called without a receiver inside a view class. In LiveBaseActivity the aliased color helper is called on a Context receiver, so I still need to check that a color overload or scope resolves in a View subclass. If it does not, that line needs an explicit context receiver. I should also confirm that no member named setVisible or getSvgDrawable on StandardGSYVideoPlayer or its parents would take precedence over the aliased extension. A member would win silently and change behaviour.

For StatusCodeMap, the only change is dropping .instance, so the calls become StatusCodeMap.codes[att.video_id]. This happens in restoreSavedProgress, in the progress-saving block at the end of updateStartImage, and in the equivalent block near the audio-focus handling. The saving rule itself must not move. A percent outside 1..99 stores 0, so a finished or never-started video restarts from the beginning. A value inside that range stores bottom_progressbar.progress and logs it. In the focus path, audio focus is requested again only when a resumable position was saved. restoreSavedProgress still seeks only when the stored value is above 0.

Other callers of the old helper names and of StatusCodeMap.instance across the project need the same treatment, or the build keeps failing elsewhere. The shown siblings also switch some R.id lookups to an aliased ViewIds import. This player does not need that, because it reaches its views through synthetic properties such as play, loading and bottom_progressbar.

A test should cover several behaviours. Pausing at a mid-range percent stores that progress under the video's id, and rebinding seeks to it. Pausing at 0 or at completion stores 0. Toggling volume flips isNeedMute and shows svg_play_mute or svg_play_mute_x as before. Each playback state (playing, error, preparing or buffering, auto-complete, pause and the default) shows the same start button drawable and the same play, loading and thumbnail visibility as before. Before any of that, the main check is simply that the module compiles.